The budget screens name their breadcrumb click handler "majejador", a misspelling of "manejador". A nearby comment in ActivityPresupuesto repeats it as "MAJANEJADOR". In ActivityTotalXTipo, the send-options dialog's builder and alert are named after a Construbase list they have nothing to do with. These names mislead anyone reading the code. The wanted outcome is identifiers and comments that say what the code does, with no change in behaviour.

In ActivityPresupuesto, the local View.OnClickListener is declared as "majejador". It reads the clicked view's id, uses it as an index into arrwbs and the related path lists, and is passed to ArmaEstructuraPresupuesto(...).arma() to build the budget navigation tree. The comment above it says "MAJANEJADOR". Both are typos for "manejador". ActivityPresupuestoH has the same misspelled local and passes it to ArmaEstructuraPresupuesto in the same way. I am renaming the variable to "manejador" and fixing the comment.

Because this is a local variable, the rename only has to cover its declaration, its assignment and the argument to ArmaEstructuraPresupuesto in each file. Nothing outside those methods can refer to it. In the same sweep I am renaming builderListaConstrubase and alertListaConstrubase in ActivityTotalXTipo to match the "Opciones de envio" dialog they build. Other files may carry similar misnamings, and a project-wide search for "majejador" is still worth doing. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that breadcrumb taps still navigate and the send dialog still opens, is enough.